When a stroke is undone on the phone and then redone from the PC, the pen's colour changes on its own. The new stroke comes out in the last replayed stroke's colour instead of the colour the user picked. PC drawing commands also run on a separate thread that shares the drawing state with on-screen touches. The pen colour should stay as the user chose it across undo and redo, whichever side triggers them.

Today undo, postUndo, redo and the size-change redraw in DrawImageView and PaintSurfaceView replay mSavePath by setting mBallPaint's colour to each path's colour. They leave the pen with the colour of the last replayed path, and the doc comments even say so. So after a green stroke is undone and redone, a red pen chosen in the meantime draws green. Separately, both views build their handler on a "drawing_pic" HandlerThread. PC commands therefore mutate the bitmap, path and stroke lists while onDraw or a touch may be using them. I'll save the paint colour before each replay loop and restore it afterwards, rather than recording a separate "chosen colour" field, because the paint already is the pen. I'll also move the handlers to the main looper so only the UI thread touches that state. The postUndo/postInvalidate paths still work there.

The existing test comment about "its handler thread" becomes wrong and needs editing. The test should pin the scenario down: draw green, pick red, undo locally, have the PC send "ry", wait for the redo, then draw a new stroke and check its pixel is red. Afterwards it resets to yellow and clears, so the later strokes in the test keep their expected colour.